In the menu list, rows scrolled back into view sometimes show the wrong text colour or size. A row that should look default can pick up a custom colour or size that an earlier item set in the same recycled view. Each row should show exactly its own styling, and fall back to the layout's default look when no colour or size is given for it.

In MenuItemAdapter's bind logic, titleTV gets setTextColor only when mColor is non-null and the entry is not the empty string. It gets setTextSize only when mSize is non-null and the entry is not 0. When those conditions fail, nothing touches the TextView. The RecyclerView reuses MenuViewHolder instances, so a holder that last showed a coloured or resized item keeps that styling for a row that wants the default. The fix is to reset to the default on the else branch.

Hardcoding a colour or sp size for the default would drift from the layout. So I capture the inflated defaults once, in the MenuViewHolder constructor, before any binding changes them: the ColorStateList from getTextColors and the size from getTextSize. Keeping the ColorStateList rather than one int keeps any state-dependent colours. getTextSize returns pixels, so the reset must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload would read it as sp and scale it again. The custom path still passes mSize values as sp, unchanged. A test should bind a holder to a styled item, rebind it to an item with an empty colour string and size 0, and check that the colour and pixel size match a freshly inflated view.